On every diary entry and tag, the soft-delete state is carried by a property called "dirty". Anyone reading the JSON export, the sync merge or the table code sees "dirty" and assumes it means "has unsaved changes", when it actually means "deleted". Comments have to keep explaining this. The accessor should say what it means, so it matches the `_isDeleted` key and column it is written to and read from. Serialized output and sync behaviour must not change.

In the JSON converter, writeBase writes `_isDeleted` from x.isDirty() and skips `_created` when that is true. readBase sets the flag with setDirty from the `_isDeleted` key, defaulting to false. entryToJson and the tag serializer leave out date, title, content and name when the record is dirty. The same property feeds the `_isDeleted` column in putBaseValues, is read back from the cursor in TagDao and EntryTable, and drives the deletion rules in SyncTask.mergeEntries. It only ever means "soft-deleted", so the name misleads, and TagDao even needs a comment to say so. I rename the accessors on EntryBase to isDeleted and setDeleted. An alias next to the old names would keep both meanings in circulation, so I don't add one.

This is a pure rename. JSON keys, defaults and the fields written for deleted records all stay the same, so existing exports and Drive files still read back. Every caller has to move together: the converter, SoftDeleteTable, TagDao, EntryTable and SyncTask. EntryBase and any other callers still need a look, because the compiler will flag any I miss. I also reword the comments in SyncTask and EntryTable that say "dirty". A test should round-trip a deleted and a live entry and tag through JSON. It should check that `_isDeleted` matches the flag, that `_created`, title and content are absent only for deleted records, and that a missing `_isDeleted` reads as not deleted.